SwitchLambda's constructor and invoke method are hard to read. The constructor takes a parameter called id but stores it in mode, and invoke copies the fields into loosely named locals such as i, player and event2. The class should read consistently, with names that match the fields they feed and what they hold, so it can be maintained without confusion. Behaviour must stay exactly the same.

At the moment the constructor takes an int named id and assigns it to the mode field, while the Javadoc also talks about "id". Inside invoke, mode is copied into a local i and owner into a local player, and the cast event ends up as event2. None of these aliases does anything: the fields are final, so the locals only add a second name for each value. I will rename the parameter to mode, fix the Javadoc to match, switch on mode directly, use owner.scope and owner.state in place of player, call the cast value playerEvent, and fix the spacing in the owner assignment.

I am keeping the rest as it is rather than folding in larger cleanup. The getClass() calls stay, because the comment says they force a NullPointerException on a null argument before anything is dispatched, and the default branch keeps its map.getClass() for the same early failure. Both branches still return Unit.INSTANCE. Other callers construct SwitchLambda by position, so renaming the parameter does not touch them. A test should check that mode 0 still dispatches a PlayerEvent through EventDispatcher and that a nonzero mode still merges the map into owner.state. It should also check that a null argument still throws in both branches.